The class under com.obvivik.mall.factory that implements ActionGoodsContract.Model is called ActionGoodsPresenter, even though it is a model, not a presenter. Other model classes carry the same misleading name. The confusion matters because SearchPresenter is also wired in next to it. Each model class should be named for what it is, and the injection wiring for the action goods list screen should keep compiling and keep working the same way.

ActionGoodsListComponent imports com.obvivik.mall.factory.ActionGoodsPresenter and holds a Provider<ActionGoodsPresenter> as its repositoryProvider. That class is an @ActivityScope ServiceModel that implements ActionGoodsContract.Model and requests goods by relation key. The class comment even says the repository type here is ActionGoodsPresenter. So a data-layer type is named as a presenter, in the same place where SearchPresenter, the real presenter, is also provided. That makes the wiring hard to read. The same misnaming shows up in other components: HomePresenter, MinePresenter, AddressPresenter, VersionPresenter and others.

I'm renaming the class to ActionGoodsModel rather than adding an alias or a wrapper, because the type is only used inside the injection code. In this component only the import, the comment and the provider's generic type change. The provider's wiring, its scope and the DoubleCheck behavior stay as they are. ServiceFactory14 must now build and return ActionGoodsModel. Any other place that still uses the old name probably needs a look. The build itself is the main check. A useful test is that ActionGoodsListActivity still receives a SearchPresenter backed by that model.